FlowEmitter still reaches the app state provider through hub.viewport, but on EventStatsReporter the provider now belongs under the registry. Every sink call (start, stop, release and the two-timestamp emit) should forward through hub.registry instead, so the emitter keeps compiling and talks to the right provider.

Right now FlowEmitter forwards every TimeRangeSink call through hub.viewport.appStateProvider. The two-timestamp call emits first on firstState and then second on secondState. start initializes nativeHandle. stop sets the flag on flagState and then calls getNumerator on fractionHolder, and release calls getDenominator. The provider is meant to be reached through the reporter's registry, so every one of these chains and the class comment should go through hub.registry. The simplest fix is to swap the accessor in each chain and leave the call order and the inline comments as they are. That keeps first emitted before second, and it keeps the numerator and denominator split between stop and release. I could pull the repeated chain into one private property, but that would change the shape of the code, and this task is only about the accessor.

Other files probably change EventStatsReporter, so I still need to check that registry actually exposes appStateProvider and whether viewport is still used anywhere else. A test should use a fake reporter and confirm that each sink method reaches the registry's provider. It should also pin down that second is emitted only after first and that stop and release hit the numerator and denominator respectively.